Our Robolectric app tests share one JVM, and each test should start as a fresh launch of the app does. Today only some test bases reset the leftover static state, each one differently. So a test can pick up an earlier test's logic objects, its ARouter provider and context, open dialog ids, a stale "student authorization page is up" flag, or a crash handler chained behind some SDK's. Results then depend on test order. Every app test should start from the same clean state. Logging out through the app should also handle the server's "login expired" notice the way a user would. The waits should allow for slow runs.

Right now the base class's setup only starts the test server, clears `UpdateUtils.mIsCheck` and builds a new `AppHost`. Everything else a phone would start empty with is reset, if at all, in subclasses. `SchoolTestBase` clears `LogicMgr`'s `logicMap`, `ChannelUtil.mRunInstanceDelegate` and ARouter's `Warehouse.providers`, sets `LogisticsCenter.mContext` to this test's Application, then re-inits `LogicMgr` and clears the student-auth flag. `MineTestBase` clears only the logic map and the flag. `RecordTestBase` clears only the logic map. Any other test class gets none of it, so whatever ran before it in the JVM leaks in.

The cause is plain static state outliving the Application. LogicMgr keeps its logic objects in a static map, and ARouter keeps a provider made with the previous Application. The dialog classes `DialogTips` and `DialogConfirm` hold a static `mDislogIDs` map of open dialogs, so a dialog left from an earlier test can count as already open. `MainActivity.sStudentAuthFragmentIsShowing` can stay true. The default uncaught exception handler can be an SDK's handler from an earlier test that wraps the app's `CrashHandler`, instead of the app's own handler being first in the chain.

I want one reset in `AppTestBase`, run after the update flag is cleared and before the `AppHost` is made, because the host starts the app and the app must see the clean state. It does everything the school base did. It also clears the two dialog maps, resets the auth flag, sets the default handler to null and calls `CrashHandler.getInstance().init` with this test's Application. I could have kept the per-subclass `@Before` methods and added to them, but they have already drifted apart, and subclass `@Before` methods run after the base's, so after the host exists. Those three resets go away, along with their now-unused imports. The school base keeps its camera permissions and its FileProvider cache reset. The reflection throws checked exceptions; I wrap them in `IllegalStateException` so a renamed field fails loudly and the setup signature stays as it is.

The school base also had its own logout handling for the "login expired" notice. That case belongs to any test that logs out: a request from the session just ended can come back after logout and raise `GlobalDialogActivity` over the welcome screen. So `logoutThroughApp` settles as before. If the settled activity is a `GlobalDialogActivity`, it taps `R.id.ll_action_1`, the "log in again" action, and settles again, as a user would. If the notice does not appear, nothing changes. I need to check that `dialog()` finds that activity's dialog. The school base's `GlobalDialogActivity` import and override go away.

I'm also raising `waitShown` and `waitFor` from 15000 to 30000 ms. Each test now does more setup, and under load the app's own threads probably need longer. This only lengthens how long a failing wait takes; a passing one returns as soon as its condition holds.

To check the change, I would run the mine, record and school test classes together in one JVM, in more than one order. The second class should see an empty logic map re-inited for its Application, no leftover dialog ids and the auth flag false. A crash should reach the app's `CrashHandler` first. A logout test should end on the welcome screen whether or not the expired-login notice shows up.